DecisionNodeView no longer compiles against the consolidated base view API. The per-purpose style lookups and the owner-presentation accessor have been replaced by single general accessors, and updateChildren is no longer a base-class override. The decision node has to build and keep rendering as it does now.

Today refreshLayers sets the diamond bounds through ViewStyles.getFigureStyle(presentation). updateActivityNode builds its badge from getOwnerPresentation(), and updateChildren is marked @Override. The shared view API is being collapsed across the views. The other views now call ViewStyles.getStyle and getPresentation in place of the specialised variants. ActivityNodeFigure's buildChildren also drops its @Override. So this file most likely no longer compiles.

The smallest fix is to do what the sibling views do. I call getStyle for the diamond bounds and cast getPresentation() to ActivityNodePresentation for BadgeFactory.forPresentation. I keep updateChildren but drop the annotation rather than rename it, since its callers still need a look. One risk is that getPresentation() may now return the decision presentation itself rather than an owner, and then the cast could fail. I need to confirm that before relying on it. A test should check that the diamond still gets the same style and that the activity badge still appears and stays movable.